The FastMixSDK plugin wrappers (FastUser, FastPay) expect the channel plugin to provide the standard user and payment interfaces, but the Miaoyue adapter is a standalone class with its own method names. It cannot be plugged in, so game calls through FastUser and FastPay never reach the Miaoyue/YL SDK. Role data goes through a method called report instead of submitGameData. The adapter also lacks login-extension storage, the channel sub-ID, extension dispatch, native notifications and method lookup. The adapter should serve as the channel's user and pay plugin, so that those calls work and the plugin can be queried for which methods it supports.

Right now MiaoyueSDK is a singleton that forwards to YLAPI: init, pay, logout, and role reporting through report(FastGameData). It implements no interface. The IUser interface that FastUser wraps asks for a fixed set of methods: login, logout, submitGameData, switchAccount, exit, setLoginExtension, getSDKExtension, notifyNative, dealProductList, extendFunc, getChannelSubID and hasMethod. The adapter probably already has login, switchAccount and exit. The rest are either missing or named differently. The plan is to declare MiaoyueSDK as implementing IUser and IPay and to fill the gaps. I still need to check IPay's exact signatures against the existing pay method.

The role-data method is a rename from report to submitGameData. Its body stays as it is: types 1 to 5 are forwarded and other values are dropped. Any callers of report must be updated. The login extension becomes a plain field, mLoginExtension, set by setLoginExtension and returned by getSDKExtension. getChannelSubID reads "ChannelSubID" from FastMixSDK's SDK params. The test expects "yougu", so the shipped config has to carry that key. dealProductList has nothing to forward to on this channel, so it only logs. notifyNative wraps code and msg in a JSONObject and hands it to MiaoyueExtImpl.notifyNative.

For extendFunc I look up a public method on MiaoyueExtImpl by the given name that takes a JSONObject, and invoke it on the singleton. The alternative would be a switch over known names. That would need this class to change every time a handler is added, while the reflective lookup lets MiaoyueExtImpl grow on its own. An unknown name, or one that cannot be accessed, should only log a warning and must not crash the game. If the handler itself throws, the reflection wrapper would hide the real failure, so I unwrap InvocationTargetException and rethrow the cause as a RuntimeException. This assumes handlers throw only unchecked exceptions, which the doc comment states.

hasMethod walks MiaoyueSDK.class.getDeclaredMethods() and answers true only for a public method with the matching name. Using declared methods keeps inherited Object methods out of the answer. The public check means private helpers in the class don't count, which matters for a query like "toInt" that the test expects to be false. Because both FastUser and FastPay will wrap the same instance, the one method answers for both. DefaultUser, the fallback when no plugin exists, always returns false.

The tests should pin several things. FastUser.getInstance().login() should reach MiaoyueSDK, and the invoke listener should see "pre login MiaoyueSDK" followed by "after login". hasMethod should be true for "switchAccount" through FastUser and for "pay" through FastPay, and false for "toInt". getChannelSubID should return "yougu". It would also help to cover an extendFunc call with an unknown name, which should only warn, and a round trip through setLoginExtension and getSDKExtension.